The image-loading check in CommonAdapter compares the network type against a bare 0, so a reader cannot tell that the stored image preference only applies on mobile data. The check should plainly say which network type it means, with behaviour unchanged.

Today the CommonAdapter constructor checks whether a network is available and whether NetworkUtil.getNetworkType returns 0. Only in that case does Desktop.getImageSettingSharePerference decide isLoadImage; every other case keeps image loading on. The comment only says "its type is 0", which tells a reader nothing. Android defines mobile data as 0 in ConnectivityManager, so I can compare against that constant, import ConnectivityManager, and rewrite the comment to say "mobile data". NetworkUtil.getNetworkType probably returns the ConnectivityManager type, but I still need to confirm that before relying on the name.

This is a readability cleanup, so the constant's value must equal the old literal and behaviour must not change. The same kind of literal shows up elsewhere: the Pattern flag 2 in Verify and the SharedPreferences mode 0 in Login. I will replace them with Pattern.CASE_INSENSITIVE and Context.MODE_PRIVATE at the same time, for consistency. A test should confirm that on mobile data with the preference off, isLoadImage is false, and that on any other connection it stays on.